When an attachment is uploaded with an existing attach GUID, AttachUploadTask currently reuses the server copy rather than uploading the selected file. An unknown GUID then makes the upload fail. The task should always upload the given file, so a reused attachment still produces matching stored content.

AttachUploadTask currently branches on attachGuid. When it is non-empty, it calls FileUploadHelper.uploadByUrl(requestUrl), which asks the server to copy an existing attachment and never sends the file. Only when it is empty does it call HttpUtil.postMultipart with the files. So an upload that carries a GUID the server does not know fails. The test asserts this today with a "no-such" GUID expecting false. The branch is also why the stored content for the reused attachment depends on the server-side lookup and not on what the client holds. I'll drop the branch and always post multipart with an empty HashMap of params plus the files.

With that branch gone, the TextUtils and FileUploadHelper imports are unused. attachGuid is probably still part of requestUrl, which should be checked. The test should stop expecting failure for an unknown GUID. It should pin that the mail-1 and mail-2 attachments store equal Content, alongside the existing AttachName check.